The application class exposes the current user through a getter called getUser_2 and a setter called setUserClass. The two names do not match each other, and neither says what it handles. Callers in fragments and tests read awkwardly and are easy to misuse. The accessor pair should have one consistent name that describes the stored user model, and all callers should use it.

In ApplicationWelviDex, getUser_2 returns userModel.getUserModel(). setUserClass writes the user JSON and security token into preferences and probably updates the held model too. It is unclear what the "_2" suffix refers to. "Class" in the setter is misleading, because the method takes a UserModel instance, not a class. I'm renaming both to getUserModel and setUserModel. That matches the type they carry and the inner getUserModel they delegate to. I'm not keeping deprecated aliases: the method bodies stay as they are, and every caller is in this codebase.

The rename has to reach every call site at once or the build breaks. That covers PrivacyFragment, MessageListFragment and CurrentFlightFragment, plus the Robolectric tests: PurchasesTest, CovidFragmentTest, TrackingTest and PrivacyFragmentTest. Other callers probably exist and need a project-wide search. In PurchasesTest, openAirport seeds the user with setUserModel, and the buy flow idles until getUserModel().getPurchases() has one entry, which should be airport MAD. No new test is needed. The existing tests still exercise the same behaviour, so compiling them and seeing them pass confirms the rename is complete.